The version-3 migration still creates its new tables through the old `DbHelper` object. The other database helpers are moving to the `app.data.mapper` extension-style helpers, and this call should follow them. The migration's behaviour stays the same: it creates the `DocumentGroupDbo` table if it is missing, within a transaction.

`migrateTo3Version` runs inside `TransactionManager.callInTransaction(connectionSource)`. It calls `DbHelper.createTablesIfNotExists(connectionSource, listOf(DocumentGroupDbo::class.java), logger)` and catches `SQLException`. Across the codebase, `DbHelper` calls are being replaced by the top-level extensions in `app.data.mapper`. `AppDbHelper`, `DocumentsDbHelper` and the deprecated helper now call `connectionSource.createTablesIfNotExists(...)`, `clearTables` and `createTables` as receiver-style functions. If this migration stays on `DbHelper`, it will probably stop compiling once that object goes away.

I will swap the import for `app.data.mapper.createTablesIfNotExists` and call it on `connectionSource`, passing the same list and logger. I keep it inside the same transaction lambda so atomicity and the error handling are unchanged. The extension's parameter order should still be checked against its definition, because the receiver replaces the first argument. A migration test should confirm that upgrading from version 2 creates the `DocumentGroupDbo` table. It should also confirm that running the migration again is harmless when the table already exists.